Dialog and chart callbacks across the app implement a custom three-argument callback interface, `ThreeArgFunction`, instead of Kotlin's standard function type. We want them to be plain three-argument functions. That way they can be passed wherever a standard function is expected, and the extra interface dependency goes away.

ScanDeviceDialogAction implements ThreeArgFunction from app.callback2 and overrides invoke(p0, p1, p2) returning Any?. It casts p0 to Int and p1 to DialogActionType only to enforce their types, then branches on kind. Many sibling handlers use the same interface: ScanRetryAction, ChartSelectionCallback, ThermoTextUpdater, the pwd-purpose and whitelist handlers, and others. The cleanest fix is to have every one of them implement Kotlin's Function3<Any?, Any?, Any?, Any?> directly, keeping the same invoke signature, so no body has to change.

Wrapping each handler in a lambda at the call sites would also work, but it leaves the custom interface in place and adds an indirection. Some classes, such as PermissionDialogAction and FinishWithUuidAction, declare invoke with an operator modifier and an implicit Unit return. I still need to check that they compile against Function3's Any? return. Call sites that pass these objects where ThreeArgFunction is expected probably need updating too. A test should confirm that invoking a handler with an Int and a DialogActionType still runs the same branch per kind, and that a wrongly typed first or second argument still throws.